ReceiversTest leaves the app's selected profile id set once its tests finish. That state can carry into later tests run in the same process, such as AdsTest, and make them depend on test order. Each test should leave the selection reset.

Several ReceiversTest cases, such as bootRestartsTheTunnelOrAsksForThePermission, probably select a profile through App while running. The class has no teardown, so whatever profile id the last test set stays in place. Robolectric gives each test a fresh application, but App's profile id probably lives in static or persisted state that survives. When another class runs afterward, it starts with a profile already chosen. How that class behaves then depends on which tests ran before it, not on its own setup.

I'll add an @After method, restore, that calls App.setProfileId(0). That clears the selection on failure too, which per-test cleanup at the end of a test body would miss. AdsTest gets the same teardown. Resetting after each test rather than before each one also protects classes that don't declare their own setup. To pin this down, the suites should pass no matter what order they run in, especially AdsTest after ReceiversTest.